Every shop screen test repeats the same fake-backend plumbing. Each one sets up a TemporaryFolder, writes canned responses into it, starts a BackendServer in setUp and stops it in an @After method. It also threads the server handle through every request wait, spells out polling conditions as anonymous Callable classes, and reads started activities through Robolectric shadows. That boilerplate hides what each test actually checks and is easy to get subtly wrong, such as a server that never gets stopped. I want the search-results test, and its sibling shop tests, to state only their canned answers and expectations, with backend lifecycle handled for them.

Right now SearchResultsTest owns its backend by hand. A TemporaryFolder rule provides a directory. setUp calls put(folder.getRoot(), path, json) for the search_goods endpoint and then BackendServer.start on that directory. tearDown stops the server. Every waitForRequest call passes the server explicitly, and the noGoodsFound test rewrites search_goods through put before building the activity, so a later write overrides the setUp answer. The polling helpers wrap their conditions in anonymous Callable<Boolean> classes passed to waitUntil, and the product-open check uses shadowOf(show).getNextStartedActivity().

The same shape appears in PlatformTabTest, ShopTabTest and ShopSortTest, with the endpoint paths and JSON differing. The duplication is the real problem. Each class rebuilds the server lifecycle and keeps a server field to stop it afterwards. ShopTabTest even holds a separate File data field for the root.

The code already suggests one option: move setUp and tearDown into a shared base class. I prefer a JUnit rule, which I'll call TestBackend and put in com.torvano.benben, used as @Rule public TestBackend backend. A rule composes with RobolectricTestRunner without forcing an inheritance chain. It also guarantees the stop happens after each test even when setUp fails partway. Static helpers on TestBackend are pulled in with a static import: answer(path, json), waitForRequest(...) without a server argument, until(lambda) and started(activity). With those, test bodies read as intent. That means the rule has to expose the running instance to those statics, probably through a current-instance reference set when the rule starts and cleared when it finishes. I need to check that the server also picks up answers written after it starts, because noGoodsFound calls answer after setUp. That relies on the file being read per request, which the old put-after-start pattern already depended on.

Edge cases: the order of answer relative to server start. Under the old code, setUp wrote the file before starting. Under the rule, the server probably starts before @Before runs, so answers land on a live server. Stale state between tests matters too. SearchGoodShowActivity.isListType and searchResult are static and still reset in setUp, and ShopSortActivity.storeUrl and storeTitle are set per test. A rule-held static instance must not leak across tests. started(show) should keep the getNextStartedActivity semantics, consuming the intent and returning null when nothing started. Otherwise the ProductDetailActivity check would change meaning.

Beyond this file, the other shop test classes drop their TemporaryFolder, BackendServer, Callable, ShadowToast, TextView and shadowOf imports where unused. Their waits become lambdas, which needs Java 8 source compatibility in the test build, so I need to confirm the module allows it. ShopTestSupport's existing put, waitUntil and server-taking waitForRequest should either move to TestBackend or be removed once nothing uses them. Any helpers still needed there, such as login and text, stay.

For verification, the existing tests are the pin. The keyword search should still observe op=search_goods with the URL-encoded 耳机 keyword and search_tag=goods_salenum, then goods_price after tapping the price tab, and open goods_id=32. The category test should cycle goods_hot, goods_addtime and goods_price and switch to the grid. The empty case should show id_empty_view once search_goods is overridden in that test. TestBackend itself deserves a small test of its own: the server is stopped after a test, and an answer written mid-test replaces the earlier one.